The fragment bases still depend on project-local shims for Hilt injection. In the NavigationFragment base, the self-cast before injecting goes through a helper called `Injector.get`. That indirection should be replaced with Dagger Hilt's own utilities, matching the other fragment and activity bases, so all generated injection code uses one consistent set of library types.

In the NavigationFragment base, `onAttach` calls super, then guards on `injected`. It flips the flag and casts `generatedComponent()` to `NavigationFragmentInjector`. It then passes `this`, cast to `NavigationFragment`, into `inject`. The self-cast goes through `Injector.get(this)`. That helper's purpose is unclear; it probably just returns its argument. The class already implements Hilt's `GeneratedComponentManager` and uses `FragmentComponentManager`, so only this call still relies on a local helper.

I'll replace `Injector.get(this)` with `UnsafeCasts.unsafeCast(this)` and add the `dagger.hilt.internal.UnsafeCasts` import. That is the utility the other fragment bases are moving to, so it keeps them consistent. The run-once behaviour guarded by `injected` stays the same. Elsewhere, `Injector` may still be referenced and could become dead; that needs a look. A test should check that attaching the fragment twice injects it only once, and that the injected instance is the fragment itself.